The share dialogs build their popups through the XPopup builder with calls like Y, n0, S, Q, t, i0 and O. Nobody can tell from those names which options a dialog sets, so the code is hard to review and easy to break. Each dialog should spell out its options by the library's readable builder names: destroy on dismiss, popup animation, shadow background, blur background, move up to keyboard, enable drag, and the custom content. Every dialog must keep exactly the same settings and behaviour it has today. The same cleanup is under way across the app's other popup helpers.

Each factory method in ShareDialogs opens a new XPopup.Builder on the given context, chains a few short calls, passes in a dialog instance and calls show. From the arguments I can partly guess the meaning. n0 always gets a PopupAnimation value, and t always gets the dialog view. The boolean calls Y, S, Q, i0 and O say nothing about what they switch. I want each call to carry its own meaning so a reader can see the options without looking anything up.

The readable builder names are isDestroyOnDismiss, popupAnimation, hasShadowBg, hasBlurBg, moveUpToKeyboard, enableDrag and asCustom. I read the mapping off how each short call is used here and check it against the matching helper changes elsewhere. Y maps to isDestroyOnDismiss, n0 to popupAnimation, S to hasShadowBg, Q to hasBlurBg and t to asCustom. In the two bottom-sheet methods, i0 maps to moveUpToKeyboard and O to enableDrag. I keep every argument value and the order of the calls exactly as they are, so the only difference is the names. That rules out a larger refactor, such as pulling a shared builder helper out of the repeated chains. It would mix a behaviour-neutral cleanup with structural change.

Edge cases are small but real. showShareCodeInvitationDialog is the only method that also sets a blur background, so only that chain gets hasBlurBg. The two bottom-sheet methods keep their early returns before building anything. The methods that return the BasePopupView still return what show gives back. PopupAnimation is already the enum type in this file, so its import probably needs no change. Other helpers do need an import change: DialogHelper and RecommendInfoCallback get the same renaming and move to the library's PopupAnimation type, and DialogHelper to its SimpleCallback type as well. In DialogHelper the SimpleCallback override c becomes onShow. Remaining call sites in files I have not touched still need a look.

To test this, I would first check that the module compiles against the library's builder API. Then I would open each share dialog and confirm it matches today's behaviour: the TranslateAlphaFromBottom animation, the shadow, the blur on the share-code dialog only, and drag without keyboard shifting on the bottom sheets. Each dialog should also be destroyed when dismissed.